Across the app's views and dialogs, findViewById results are still explicitly cast to their widget types. Since the generic findViewById, these casts are redundant and produce lint warnings. An unused local row variable in PhoneTypeDialog also adds noise. The code should compile cleanly without these warnings.

The generic findViewById infers its return type from the assignment target, so the casts to CheckBox, TextView, EditText and the rest are noise. That holds in PhoneTypeDialog's row constructor and in many other classes: presenters, row binders, dialogs, the splash activity. PhoneTypeDialog also assigns a new PhoneTypeRow to a final local that is never read. The comment above it already says the row only needs to live through its checkbox listener. So I can drop the variable and keep the bare constructor call, which keeps the side effects of wiring up the checkbox.

I am removing the casts rather than suppressing the warnings, because inference covers every case here. Each call assigns to a typed field, a typed local, or a return value, and even findGroup returning ViewGroup infers correctly. One exception: where a cast fed an intermediate local (the SearchView one), I assign straight to the field. Behaviour does not change, because a mismatched view still fails with ClassCastException at the assignment. No new test is needed beyond a clean build.